The two animation routines in CalculationActivity that expand the results layout and then collapse it back use throwaway local names: myObjAnim, myObjAnim2, myObjAnim3, temp1 and temp2. A reader has to check each ObjectAnimator.ofFloat call to learn what it animates, and because both routines use the same meaningless names, they are hard to compare. Please give these locals names that say what they animate, and use the same names in both routines. Behaviour must not change in any way: same targets, same properties, same values and the same 1000 ms combined set.

Each of the two methods builds five ObjectAnimators and runs them together in one AnimatorSet. The first animator moves resultsLayout's "y". In the expand path it goes to calculationLayout.getY() plus half of the 0.2 extra height, and in the collapse path back to resLayoutY_was. The second and third scale resultsLayout's "scaleX" and "scaleY", to SCALE_FACTOR on the way out and to 1.0f on the way back. The last two fade the alpha of additionalInfoButton and mailLayout, to 1.0f in one path and to 0.0f in the other. Both sets chain play().with() across all five and use setDuration(1000).

Nothing is broken at runtime. The problem is readability. Names like myObjAnim2 and temp1 carry no meaning, and "temp" wrongly suggests a scratch value rather than a real part of the animation. Since the two methods mirror each other, matching descriptive names let a reader line up the expand and collapse steps and see quickly that every property that is changed also gets restored.

I'll rename the animators in place to moveAnim, scaleXAnim, scaleYAnim, infoButtonAlpha and mailAlpha, and use the same five names in both methods so the symmetry is visible. The code itself suggests an alternative: pull the five-animator build into a shared helper that takes the target values, or use a single PropertyValuesHolder animator for resultsLayout. I'm not doing that here. The collapse path runs calculationLayout.animate() first and calls toggleAdditionalInfo(false) between building the animators and starting the set. A helper would have to keep that order, and it would turn a pure naming change into a structural one that needs its own review. Renaming alone keeps the risk at zero.

All five variables are locals, so each method's references stay inside that method. The play/with chain is the only other place that uses them, and it has to be updated to the new names in both methods. The names are reused across the two methods, but each method has its own scope, so they don't clash. The explanatory comment about the 1.2x growth about the centre stays exactly as it is, because the expression for the y target is unchanged. I still need to check that no field or parameter elsewhere in the class already uses one of the new names, since a local would shadow it.

No new behaviour needs tests. Any existing instrumentation or UI check should still see resultsLayout reach the same y and scale and the two views reach the same alpha after the 1000 ms set. If a test is wanted, it should run the expand method, then the collapse method, and assert that resultsLayout's scaleX and scaleY return to 1.0 and its y returns to resLayoutY_was, and that additionalInfoButton and mailLayout go back to alpha 0. A clean compile plus that round-trip check are enough to confirm the rename kept behaviour identical.